UpdateVoicemailMeasuredRequest still reads its result types through the old member names. The shared network-result and failure types now expose the success payload as `value`, the HTTP error cause as `cause`, and the failure throwable as `throwable` with a `logLevel`. The class needs to compile against those types again without any change in how voicemail results map to outcomes.

The measured request branches on the network result. On success it wraps `networkResult.data`. On an HTTP error it pulls `networkResult.exception`. On a plain exception result it pulls `(networkResult as ExceptionResult).exception`. Later it rebuilds a Failure from `measured.exception`, `measured.message`, the parsed ErrorVoicemailDto (or ErrorVoicemailDto.EMPTY) and `measured.metadata`. The shared result classes were reshaped elsewhere. Sibling code now reads `.value` from SuccessResult and `.cause` from HttpErrorResult. So those member accesses break, and the fix is a straight rename to `value`, `cause`, `throwable` and `logLevel`.

I'm keeping the ExceptionResult access on `.exception`. Two siblings read `.cause` on an ExceptionResult, so I still need to confirm which name ExceptionResult really exposes here. I'm not restructuring anything. The EMPTY fallback for a null error DTO or a null body stays, and expected error codes stay empty. A test should check that success passes the value through, and that an HTTP failure keeps its cause, message and log level. It should also check that a missing body still yields ErrorVoicemailDto.EMPTY.